The menus that open a language menu in compiled form (with an explicit composer and change flags) have no such entry point to call. Opening one should show the audio track choices when the source has more than one audio track, and the subtitle choices when it has text tracks.

The file today has only the compact and expanded language menus. Each of them just checks the change flags and skips to the group end, and neither draws anything. The callers still need a compiled-form LanguageMenu that takes the scope, a Composer and the change flags. I'll build it on composeMenu. Inside, it reads the player from LocalPlayer and lays out a Column. That Column gets an "Audio" MenuColumn, gated on showAudioTracks, and a "Subtitles" MenuColumn, gated on showSubtitleTracks. The rows come from audioRows and subtitleRows. I'm reusing the shared row helpers rather than rendering the tracks inline, so the audio, subtitle and quality menus all pick through the same track-row clicks.

One edge case is the default LocalPlayer, which holds a null player. In that case both gates should probably be false, and the menu should come out empty without crashing. It is worth checking that showAudioTracks and showSubtitleTracks handle null. A test should pin down three things. With one audio track and no text tracks, nothing shows. With two audio tracks, the audio column appears. With text tracks, the subtitle column appears with "Off" marked when no track is showing.